Episode download and play states are checked and set with bare numbers like 1 and 2 across the episode list, player screen, player service, utilities and manager. That makes the code hard to read and easy to get wrong. Give these states readable names, and use them everywhere without changing behaviour.

In the episode list's state click handler, the value from getEpisodeDownloadState is compared with 1 and 2. A comment explains that these two states only show a toast and that any other state starts a download. The same literals appear in many other places. PlayerActivity, PlayerService, PodcastUtils, PodcastManager and ConvoyApplication all compare against or write 0, 1 and 2 for download state. Play state uses 1 and 2 as well, and there 1 means half played and 2 means completed. Because both state kinds use the same small integers, mixing them up is easy, and the comments are the only guide.

I'll add named constants on EpisodeOld: DOWNLOAD_STATE_NOT_DOWNLOADED, DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_DOWNLOADED, plus PLAY_STATE_HALF_PLAYED and PLAY_STATE_COMPLETED_PLAYED. I'll replace every literal with them. An enum would be cleaner, but these values are probably persisted in preferences, so the values must stay 0, 1 and 2 to keep stored state valid. Integer constants do that without any migration. In this file only the two comparisons change, and the toast and else-download branches stay as they are. A test should check that the constant values match the old literals and that the click behaviour is unchanged.